When onboarding ends, the permission screen opens the main screen but stays in the back stack, so pressing back returns to it. It also drops the launch extras. A notification or deep link such as one asking for auto-delete is lost on a first launch. The permission screen should close, and the main screen should get the original link and open the matching tab.

Today PermissionActivity, once the dialer role is held, marks onboarding done and starts MainActivity with a bare intent. It never finishes itself. So back leads into the permission screen again, and any extras that arrived with the launch, like a "click_value" from a notification, never reach MainActivity. The fix is to copy the incoming intent's extras onto the MainActivity intent and then call finish(). I'm choosing to forward the whole extras bundle rather than pick out known keys, so that any later link type also gets through. MainActivity probably already reads "click_value" to pick a ViewPager page, but that still needs a look.

The onboarding test should check that the permission screen is finishing after the button press. It should then launch SplashActivityV3 with "click_value" set to "DL_AUTODELETE", follow it to MainActivity, and assert that view_pager lands on item 2. That pins down the deep-link routing on the splash path once onboarding is done.